When a chat loads and its department is offline with a positive waiting time, the chat screen starts the waiting-question flow through its own separate coroutine. The confirm-question click path starts the same wait a different way. The two entry points should share one waiting behaviour, and department lookup should come from the current departments utility, so both paths stay consistent and easier to maintain.

In ChatLoadAction, the chat is resolved either from the fragment or through LiveChatUtil.getChat with a temp id. Its department is then fetched through DepartmentHelper. Status 7 goes only to the consent path. Otherwise, an offline department (isOnline == false) with getChatWaitingTime() > 0 launches LoadQuestionCoroutine in the fragment's lifecycleScope. ConfirmQuestionClickListener is moving to launch a ChatIdLoader built with the fragment and the chat, calling load(). I want the load path to use that same loader, so there is one implementation of the wait-then-send behaviour. I pass b, the non-null chat from the let block, rather than re-reading fragment.chat. Department lookup moves to DepartmentUtil.getDepartment with the same deptid argument.

The conditions stay as they are. A missing department still compares as not false and falls through to the proactive-question or later branches. Status 7 still takes only the consent path. The launch is still scoped to the fragment's lifecycle, so it is cancelled with it. LoadQuestionCoroutine is probably left without callers and needs a look. DepartmentUtil's getDepartment should return the same nullable department type. A test should pin down three things: an offline department with a positive waiting time launches the loader with the loaded chat, a null department does not launch it, and status 7 never does.